The companion LAN client has drifted out of step with the models it fills in. When it parses a status response or a refused plan/claim, it passes argument names that the status and result types no longer use, and some of those names say the wrong thing. The top-level "claimCode" flag, for example, lands in a field that reads like "the claim succeeded" when it only says whether the companion takes a claim code. The setup screen also calls plan and claim with stale argument names. The client and its callers should build against the current models again, and every field should mean what the companion's JSON reports.

Today the status parser in OkHttpCompanionLan builds the status object with names like jellyfinUrl, tailscaleNeedsLogin, tailscaleLoginUrl, claimSuccessful, credentialState, lastTickRan and lastEnable. The two Refused branches pass message. The setup state already reads status?.serverUrl, so the status model clearly exposes serverUrl now, not jellyfinUrl. The rest of those names are probably stale in the same way. The fix is to make the named arguments match the current fields: serverUrl, needsTailscaleLogin, loginUrl, needsFunnelEnable, funnelEnableUrl, acceptsClaimCode, serverCredential, serverCredentialWhy, tickRan, enable, and why on both Refused results.

I could add aliases or secondary constructors that keep the old names alive. But claimSuccessful is actively misleading, since it is fed from root.bool("claimCode") and that flag is a capability, not an outcome. Keeping it would preserve the confusion. So I'm renaming at the call sites. The JSON keys ("url", "needsLogin", "claimCode", "credential.state", "ran", "enable") and the fallbacks (false, orEmpty(), UNREADABLE) stay exactly as they are. Only the Kotlin-side names change, so behaviour should be identical. The plan and claim callers in NasSetupState need the same treatment. They should pass baseUrl, adminUser and allowConfiguredServer to the plan and claim calls, mediaRoot to plan, claimCode to claim, and mediaRoot to NasBringUp. Those calls mix positional nulls in among named arguments, so I need to check that the positional slots still line up with the renamed parameters. Any UI code that reads the old status field names still needs a look too.

A test should parse a representative status JSON and check that each field lands in the right place. In particular, claimCode: true should set acceptsClaimCode, credential.why should reach serverCredentialWhy, and lastTick.enable should reach enable. It should also check that missing tailscale or lastTick objects fall back to false or null. For plan and claim, a test should confirm that an error body's message ends up in why, and that a missing message yields UNREADABLE.